The streamline extractor keeps each integrated line as a finished curvilinear line mesh. Per-line results should instead be kept as raw collected points, so that other steps can process a line's samples before they are turned into mesh form.

Today AbstractStreamlineExtractor declares `lines` as a list of MeXLineMeshCurvilinear<MeXTopologyI, MeXGeometryI>, and the constructor creates it as an empty ArrayList of that type. Each entry is therefore a fully built mesh. I want the list to hold PointCollector instances instead. A collector keeps the line's points as they were gathered, and consumers that need a mesh can build one later. The field declaration and its initialisation in the constructor are the two places in this class that name the element type, so both change together.

Everything else in the file that reads or fills `lines` still needs a look, and so do subclasses and callers that add to it or read from it. They probably expect the mesh type and must switch to PointCollector. scalarSetsByName and vec3SetsByName keep their types. A test should check that a freshly built extractor starts with an empty `lines` list. It should also check that after an extraction, each entry is a collector holding that line's points in integration order.